The activities that send network requests, such as the phone-binding, login, book-detail and live-broadcast screens, talk to the RxRetrofit HTTP layer through opaque single-letter names. The callback type is `b`, its methods are `a` for both success and failure, and requests go out through `a_2.a().a(...)`. That makes the code hard to read, to review and to extend, and a success handler is easy to confuse with an error handler. Callers should use the layer's descriptive names instead, and every request and callback should behave exactly as it does today.

In this activity, `sendCode` builds an `SmsCodeRequest` with a last argument of 2. The bind path builds an `ActivateRequest`. Both are handed to `a_2.a().a(...)`. The callbacks are anonymous subclasses of `b<T>`. `sendCodeCallback` overrides `a(MemberMobileLoginEntity)` to start a `ResendCountdownTimer` of 60000 ms in 1000 ms steps and focus `etCode`. It also overrides `a(Throwable)` to call `super.a(throwable)` and then switch on the cause's message. `bindCallback` overrides only the success `a`.

The trouble is naming, not behaviour. Success and failure are both called `a`, so they differ only by parameter type. The fields are declared with the raw type `b`, which makes it easy to misread which override is which. The plan is to depend on the library's `HttpOnNextListener` and `HttpManager`: the success method becomes `onNext`, the failure method `onError`, and requests go through `HttpManager.getInstance().doHttpDeal(...)`. I keep the call sites and override structure identical rather than wrapping the old names in a local adapter. An adapter would keep the opaque names alive and add a layer for no gain. The library side probably exposes these names as part of the same rename, and I still need to confirm that the methods being renamed are the same ones as before.

The edge cases are about keeping behaviour intact. The error override must still call `super.onError(throwable)` first, so the inherited handling runs for every failure, and only then inspect `getCause()` with the existing null checks. `bindCallback` keeps inheriting the default failure path. The argument of 2 here against 1 on the login screen must not change. The fields stay raw-typed as before; I'm only renaming.

The same rename has to happen in every caller at once, or the build breaks. That includes `LoginActivity`, `BookDetailActivity` (including the local `offShelfCallback`), `MasterLiveActivity`, and the remaining request sites. `MasterLiveActivity` uses fully qualified `a_2` calls that a plain import search would miss. A test should check that a successful SMS response starts the countdown and focuses the code field. It should also check that a failure runs the inherited handling before the cause-message switch, and that a successful bind still reaches the entity branch.